In the qwerty input handler, the helper that decides whether a key goes to the pinyin engine is named as if it fetched a top candidate. That misleads anyone reading the double-pinyin branch. Rename it so the name says what it actually checks.

In QwertyInputHandler, a type-0 key is committed and spoken as a literal character. The exception is when twoPinyinEnabled is on and the key code lies in 0x27 through 0x7A; those keys go to the engine. The predicate for that range is a private method called getTopCandidate. It returns a boolean from a range test and has nothing to do with candidates. Read inline, the condition "!getTopCandidate(keyCode)" is confusing. It also clashes with BaseInputHandler, which has its own private getTopCandidate that commits a candidate by index, and that one is being renamed to commitCandidateAt as part of the same cleanup.

I'll rename the qwerty method to isEngineKey and update its single call site in the type-0 condition. Both methods are private, so no other callers should exist. The body, the inclusive 0x27 and 0x7A bounds, and the branch logic stay exactly as they are, so behaviour doesn't change. A test could pin that down: with double pinyin on, 0x26 and 0x7B are committed literally, 0x27 and 0x7A are not, and with double pinyin off, every type-0 key is committed literally.